The BookingViewModel API used for loading the region list is misleadingly named. Screens that need regions call fetchVehicles and then observe dateResult, yet what comes back is a RegionsResponse. Anyone reading or maintaining these screens is misled about what is being fetched and observed. The method and the LiveData should carry names that say they deal with regions, and every screen that uses them should be updated to match.

In this activity, onCreate calls homeViewModel.fetchVehicles() and shows the progress bar. The observer on dateResult hides the progress bar and, when result.status holds, assigns result.regions!! to regionList. The click handler that finds no regions shows the "fetching regions" toast and calls fetchVehicles again, and its comment has to explain that regions come back through dateResult. The names say nothing about regions, which is the whole problem. I rename on the ViewModel side: fetchVehicles becomes fetchRegions and dateResult becomes regionsResponse, matching the RegionsResponse type. I do not add a second alias. Keeping the old names alongside would leave the same confusion in place.

This is a pure rename. Behaviour stays the same: observers are still registered before the first fetch, and the retry path still re-fetches. I update the call sites, the observer and the comment here, plus every other activity that observes the region list. That includes booking acceptance, inactive vehicles, sell ticket, route-wise vehicles, the demand heat map, cash collection and vehicle profile. I also update the comments that mention the old names. A search for any leftover fetchVehicles or dateResult references is still needed. The compiler catches missed call sites. An existing ViewModel test, if there is one, should now assert that fetchRegions posts to regionsResponse.